The promo-code screens are hard to read. PromoCodeInputFragment writes out leanback types such as androidx.leanback.widget.GuidedAction, GuidedActionsStylist and GuidedStepSupportFragment by their full package names every time they appear. Local variables across the flow have cryptic names like v, ic, diag, res, f and errMsg. I want this cleaned up so the code is easier to scan and review: short type names, descriptive variable names, and no one-use temporaries that add nothing. Behaviour must stay exactly the same. This is a readability pass only, with no functional change.

PromoCodeInputFragment extends SetupFragment and works with leanback's guided-step API throughout. Every reference to GuidedAction, GuidedActionsStylist and GuidedStepSupportFragment is written with its full androidx.leanback package path. That covers findActionById's result in getEnteredCode, the override signatures for onGuidedActionEditedAndProceed and onGuidedActionFocused, the List parameter and the Builder in onCreateActions, the return type of onCreateActionsStylist, and the static add call that pushes the next step. The code compiles, but the long names bury the logic, and the override signatures are especially noisy.

The fix is to import those three types once at the top and use their simple names. I prefer this to leaving the qualified names in place, because nothing in the file suggests a name clash that would need them. The other names in scope, such as View, KeyEvent, BaseInputConnection and List, don't collide with the leanback classes. An import is also the usual style elsewhere in the flow, since UsePromoCodeActivity already refers to GuidedStepSupportFragment by its short name.

The second problem is variable naming. In onGuidedActionFocused, the item view fetched for the selected position is called v, and the BaseInputConnection wrapped around it is ic. I'm renaming these to itemView and inputConnection. The logic stays the same: firstFocusPending is cleared first, the null check still guards the view, and a DPAD_CENTER down event is followed by the up event. hasEnteredCode keeps a temporary only to pass it to TextUtils.isEmpty, so I'm collapsing it into a direct call on getEnteredCode. The result is the same because the value is used once.

The same cleanup applies to the sibling files in the flow so the set reads consistently. In PromoCodeStep, diag becomes dialog, res becomes promoResponse, and the errMsg temporary goes away in favour of passing getString(messageResId) straight to showError. PromoCodeStep also gains the GuidedStepSupportFragment import, so showError can use the short name. In UsePromoCodeActivity, the two different things both called f become current in onBackPressed and fragment in onCreate. Neither class changes its control flow: the null check on getFragmentManager with the Toast fallback stays, as does the instanceof ProgressFragment early return.

For edge cases, the main thing to check is that no simple name is ambiguous after the new imports. I'll compile to confirm. I also need to check that the override signatures still match the superclass exactly. The parameter type is the same class, only spelled differently, so @Override should still hold. The inline in hasEnteredCode keeps the same evaluation order and runs getEnteredCode once, so it has no side-effect concern.

Since behaviour is unchanged, no new test is strictly needed. If there is coverage for the flow, it should still pin down a few things. An empty text field should count as no code entered. A non-empty code should push the next step with PROMO_CODE_ARG set. The first focus should open the editor once per view. An error response should produce the title and a message in the form described by the comment, error followed by the status in brackets.